The master course page no longer builds against the current shared code. The base fragment, the embedded player, the status-bar utilities and the share helper have all moved to new names, and this page still uses the old ones. The page has to compile again and keep its current behaviour. It should report the learner's playback position to the server in seconds, and a paused position must not be divided down a second time. Pending share work should be released when the view is destroyed, back should leave the host screen, and the status bar should stay dark with light icons.

Right now MasterFragment calls everything through mPresenter. It registers an anonymous PlayerListener whose onPlayStarted and onPlayStopped(int progress) callbacks send submitDetail. In onPlayStopped it divides progress by 1000, because the old player reported milliseconds. The other calls are StatusBarUtils.applyStatusBarStyle, exitPage() in handleBackPressed, shareHelper.dialog.dismiss() in onDestroyView, and the shareWebPage / shareToPlatform / shareToOtherPlatform methods inside the load-state listener. The shared code now uses different names for all of these, so the fragment has to follow.

The most involved part is the player listener. PlayerFragment now exposes a nested PlayerFragment.PlayerListener with three callbacks: onPlayStart, onProgress(int) and onPlayComplete. The standalone PlayerListener import goes away. The video view behind the player reports positions in seconds, which is the same unit getCurrentPlayTime() returns. So onProgress must pass String.valueOf(progress) straight through. If I kept the old division by 1000, every stop would report close to zero and the learner's resume point would be lost. I'll note the unit in a comment next to the call so nobody "fixes" it back. onProgress still disposes the record timer the way onPlayStopped did. onPlayComplete stays empty with a comment: as I read the player's contract, a stop report already covers the end position and the timer, so a second submitDetail there would send a duplicate. That assumption about the ordering inside PlayerFragment is worth confirming.

I could add a small adapter so the old callback names keep working. I'd rather not. The page itself is small, every other screen in this round moves to the new names directly (BonusFragment switches to presenter and exitHost, for example), and a shim would just hide the unit change. The presenter field rename from mPresenter to presenter is mechanical. It touches onDestroyView, the timer consumer, onPlayStart, onProgress and toggleCollect, where loadDetail and updateDetail keep their current meaning.

In onDestroyView the share helper now holds a disposable instead of a dialog. Disposing it cancels any in-flight share preparation, which matters more than closing a dialog, because a late callback into a destroyed view is the real risk. The null checks on shareHelper and on its disposable both stay. The four share entry points map one-to-one: shareWebPage becomes shareLink with the same arguments, including the boolean that separates onStart from onLoading. shareToPlatform becomes shareContent, and shareToOtherPlatform becomes shareImage. The status bar keeps standardBlack as its colour and asks for light icons, which fits the dark background. The back handling still lets the player handle back first, then checks mNavigationPlayerView's visibility, and now calls exitHost.

Other files need their own updates: PlayerFragment with the nested interface, the share helper, StatusBarUtils, the base fragment's presenter field, and the remaining fragments that used the old names. The contract classes are being reworded in the same pass. I'll look at each caller of PlayerFragment.setListener so all of them agree on the seconds unit.

For tests, the key thing to pin down is the progress unit. After a pause at some position, onProgress should make submitDetail receive that same number of seconds as a string, matching what getCurrentPlayTime would give. A completed playback should produce exactly one end-of-play report, not two. Destroying the view while a share is loading should dispose the helper's disposable with no crash when it is null. Back pressed with the navigation bar visible should leave the host.